The in-app interstitial listener extends an unclearly named base class (d_2) and overrides single-letter methods (g, d, b), so nobody can tell which ad event each handler responds to. It should be written against the public Google Mobile Ads full-screen callback API so its behaviour is readable and maintainable.

Right now InAppAdListener extends k3.d_2 and overrides g(), d(k3.a_2) and b(). From the bodies I can tell what each one means. g() sets InAppAd.adShowing, so it fires when the ad is shown. d() clears InAppAd.interstitialAd, so it fires on a show failure. b() calls loadAd() and then clears the flag, so it fires on dismiss. These map to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent on FullScreenContentCallback. I am renaming only. The bodies and their order stay exactly as they are, including calling loadAd before adShowing is reset.

Changing the listener's base type means its callers have to change with it. InAppAd has to hold an InterstitialAd, register the listener through setFullScreenContentCallback, call show, and load with AdRequest.Builder and InterstitialAd.load. InAudioAdListener needs the same migration. The load callbacks and ListenApp's MobileAds start-up also need a look. A test should check three things: a show sets adShowing, a failed show nulls interstitialAd, and a dismiss starts a new load and clears the flag.